The main TMS object exposes its backing service through several differently named accessors: getDataService, getWebServiceClient, getClient and getDisplayZoneManager. The tablet playback mute task should fetch its TabletWebServiceClient the same way the rest of the code now does, so it keeps working once the old accessor names are dropped.

PlaybackTask's run method casts mainTMS.getDataService() to TabletWebServiceClient twice. The first cast is to call setMute with the request's model and started flag. The second is inside a loop that sleeps one second and then calls getMuteStatus, breaking when the area reports not muted. The loop has no upper bound, so if the area never leaves the muted state the task keeps polling. I am not changing that behaviour here. The only problem is the accessor: the main TMS object is converging on a single getModel() entry point, and sibling tasks such as StatusFetchTask, AudioRefreshTask and LicenceCheckTask are switching to it.

I am swapping both calls to getModel() rather than adding an instanceof guard like AudioRefreshTask has. That keeps the scope to the rename. As before, a non-tablet model makes the cast throw, which goes to whatever the surrounding catch does. Other callers of getDataService still need a look across the project. A test should check that setMute and getMuteStatus reach the client returned by getModel(), and that the loop exits on the first false status.